On the classify product search screen, a failed list request misleads the user and can leave the screen stuck. When the server returns a data error, the pull-to-refresh or load-more footer still says "刷新成功" or "加载成功". When the network fails, the refresh or loading indicator never stops, and further load-more requests are blocked. Separately, opening a product whose style data cannot be built leaves the progress dialog spinning forever. Failures should be reported as failures, and the list and the dialog should always recover.

Today the list callback's data-error branch clears isLoading but reports success through swipe_ly with "刷新成功" or "加载成功". onNetError only dismisses windowsBar and shows an alert. It never clears isLoading or stops the swipe layout. Because loading_on_more only fires while isLoading is false, one network error blocks paging for good, and the spinner stays up. The same class also shows that onRefresh never sets isRefresh to true, so the success and error branches may pick the load-more wording after a pull-to-refresh. That probably depends on where else isRefresh is set, which still needs a look.

My fix is to make onDataError say "刷新失败" or "加载失败", and to give onNetError the same reset. It will clear isLoading and stop refreshing or loading with the failure text before it shows netAlert. onRefresh will set isRefresh = true before it posts the delayed reload. In the product-detail callback, the style tree is built in a try whose catch is empty. An empty stocks list makes get(0) throw, and progressDialog.dismiss() is skipped. I'll have the catch dismiss the dialog and print the stack trace, rather than guard each access one by one. Other malformed data throws in the same way, so this covers it. The comments near that code say the catch is silent or leaves the bar showing, and they need to describe the new behaviour.

The same screen exists in a second class with the same callbacks and the same empty catch, so it needs the same fix, and its loading_on_more comment needs the network-error path added. Tests should check three things. A network error must stop the swipe layout with the failure text and allow a later load-more. A data error must show failure text. A product with no stocks must close the progress dialog.